RequestCallback2 and RequestCallback3 are now interfaces rather than classes. The anonymous callbacks here and in other market screens still call a superclass constructor, so the build fails. These call sites need to compile again, and every callback must behave exactly as before.

Right now this screen passes `object : RequestCallback3<FPageResult<MarketShortCut>>()` to `ApiCache.loadWithDefaultStrategy`. The trailing parentheses call a no-argument superclass constructor. With RequestCallback3 (and RequestCallback2) declared as interfaces, Kotlin rejects that because an interface has no constructor. The fix is to implement the interface directly and drop the constructor call, leaving the `onReqSuccess` overrides and their bodies as they are.

I could add an abstract adapter class so call sites keep the class syntax. That would bring back a second type for no gain, so I'm updating the call sites instead. One thing still needs a check: whether the interfaces give default bodies for the other methods, such as any failure callback. If they don't, each anonymous object must implement them too. Every other user in the project needs the same edit: the global search, market tools, heat map, industry detail, valuation, IPO, industrial chain, options, screener and intraday finance code, plus any Java `extends` that would have to become `implements`. A test should confirm that the project compiles. It should also confirm that cached-then-network delivery still calls `onReqSuccess` with the right `isCache` flag, and that an empty shortcut response still keeps the previous shortCuts.